Tests and callers have no simple way to reach the bean tree on the current map; they have to search the NPC list by hand. The tree also draws its target highlight from an image that lives apart from the game state's other shared images. It should be easy to look up and draw with the shared target marker.

The bean tree is a TimedSprite placed among GameState2.npcs with the other NPCs. Today, code that wants it has to walk that vector and type-check each entry itself. The new session test already expects the tree at npcs[1], so a lookup belongs on the class. I'll add a static finder that scans GameState2.npcs in order and returns the first TimedSprite it meets. It returns null when the map has no tree, so callers have to handle null.

In render, when the player's lastTarget equals the tree, the highlight is drawn from Actor.targetImage. Other shared textures now come from static fields on other classes, for example Actor2 taking its mount and ground images from Player's static block. So the highlight should use GameState2.targetMarker instead. I still need to check that targetMarker is loaded before the first render, because drawScaledRegion with a null image would fail. A test should confirm that the finder returns the same object as npcs[1] after entering the world, and null on a map with no tree.